The app can crash when a photo update finishes after the user has left the screen, or after the screen has been recreated. The success message should still appear, or at least not crash, however late the server replies, because users often switch away during slow uploads.

When the upload task reaches onPostExecute, it hides the loading layout and, if resultFlux has data, builds a non-cancellable dialog whose message comes from the fragment's own getString. Fragment.getString needs the fragment to be attached. If the fragment has been detached by the time the task finishes, that call throws, even though the dialog is already built on activity. Reading the string through the held activity reference, which the surrounding code already relies on, avoids this without moving the task or adding an isAdded() check that would silently drop the confirmation.

The signature, second-code payment, photo-validation and detail screens have the same pattern, so they need the same fix. I'm also correcting the comment: a missing server reply means no data, and I shouldn't also claim there is no error. A test should finish the task after detaching the fragment and check that no exception is thrown.